The charge-coupon screen's activity has several small naming and casting blemishes that make it harder to read and maintain. The local that holds the launching intent is misspelled as "inent". Two pattern locals carry numeric suffixes that mean nothing. A per-row map in the JSON-building loop has a name that suggests a utility class. A value that is already a String after toString() is cast to String again. I'd like these tidied so the code reads cleanly. Behaviour must stay exactly the same: same extras read, same regex checks, same JSON output.

Right now onCreate pulls businessId, hour, createTime and busiCustomId from a local called inent. It's a typo of intent, and every reader trips over it. In isPlateNumber the compiled plate regex lives in pattern1. In the click handler that checks the first plate field, the single-CJK-character pattern lives in pattern2. Those suffixes hint that the two patterns are related or numbered in some scheme. They aren't. Each is a local in a separate method scope. In the loop that turns carnumberList into a JSONArray, each element is a Map<String, Object> but it is named mCarnumberUtil. That m-prefix-plus-Util name reads like a member or a helper class, not a loop-local map. Finally, the item click listener does a (String) cast on selectMap.get("mCarnumber").toString(). The cast is redundant because toString() already returns String.

None of this is a bug. The cost is readability and compiler or IDE noise from the redundant cast. So the fix is purely mechanical renaming plus dropping the cast. I'll rename inent to intent, pattern1 and pattern2 both to pattern, and mCarnumberUtil to carnumberMap.

I considered going further, for example hoisting the two Pattern objects into static final fields so they aren't recompiled on every call. That would be a behavioural refactor, small but real. It's outside the "no behaviour change" scope, so I'm leaving the regexes where they are, untouched. I also won't touch the raw HashMap cast from getItemAtPosition; that unchecked cast is a separate concern.

Edge cases are about scoping. Naming both patterns pattern is fine only because they sit in different methods. The one in the click handler must not shadow anything meaningful in an enclosing scope, and I should check that the anonymous listener's outer class has no field named pattern that the body relies on. Likewise intent in onCreate must not collide with an existing field named intent that later code in onCreate expects to read. It's worth a quick look at the class's fields before renaming. Dropping the cast changes nothing at runtime. If "mCarnumber" is absent, toString() still throws a NullPointerException as it does today. All renames are local, so no other file needs to change, and every use of each local sits within the same block.

For testing, behaviour should be pinned by what already matters. Launching the activity with the four extras should populate the same fields. isPlateNumber should give identical results for a valid plate and an invalid one. A non-CJK first field should still produce the province toast. The JSON array built from carnumberList should be byte-for-byte the same. A compile plus a quick pass through the coupon screen is probably enough here.